In read mode, if the show has been on the second slide and I double-tap the first slide's thumbnail, the show should go back to the first slide once and leave it alone. Instead, it looks like the move to slide one gets handled a second time, replaying a transition from the slot it just left. The previous container should not stay visible afterwards.

In SlideShowHandler the navigation code has a block that handles the jump inside a try/catch that logs through SlideShowExceptions. After that block closes, there is a separate check, if slideIndex == 0, that looks up the slide id with getSlideIdByIndex and, when isTransitionAvailable is true, clears navigationType and goes on with transition handling. My reading is that when the first branch has already run for a jump to index 0, this second check fires too. The same move then gets handled twice, and a transition is probably played again from the previous container. I'll make the second block an else of the first, so exactly one path handles a given call. I still need to confirm that index 0 never needs both paths, for example on first load, and that the else path still covers the cases the first branch skips.

The test opens a one-photo deck in read mode and waits for it to load. It double-clicks thumbnail 1 and waits until the current index is 1, then converts to reading mode and double-clicks thumbnail 0. It checks that the index is 0 and that the previous container from getSlideShowUtil is INVISIBLE, which shows no second transition left it on screen.